The second first-open language screen no longer builds: both of its native ad load calls pass named arguments that the ad library's native-ad loader does not accept. The screen should load its native ad again, with the high-floor ID when native_language_2_highfloor is on and with only the normal ID when it is off. The layout choice must stay tied to sizeNativeNewUser. This matters because the screen is part of the first-open flow.

In FirstLanguageFragment2 there are two branches, chosen by native_language_2_highfloor. Both call BkPlusNativeAd.loadNativeAd with named arguments adIdNormal, adIdHighFloor (high-floor branch only) and layoutCustomNative, and the BkPlusNativeAdCallback comes last as a positional argument. Kotlin named arguments must match the declared parameter names exactly. The library's names are probably adId, highFloorID and layoutId, so these calls fail to compile. I still need to check the loader's signature to confirm those names and their order.

The direct fix is to rename the named arguments and leave the values alone. That means the same two ad unit strings, and the same choice between R.layout.native_medium and R.layout.native_language_first_open, keyed on sizeNativeNewUser equal to "MEDIUM". HomeActivity calls the same loader positionally, and I could do that here too, but named arguments make clear which string is the normal ID and which is the high-floor ID. That matters because the two overloads differ by the extra ID and a second callback.

There is one catch. The callback stays positional after the named arguments, which Kotlin only allows if every named argument sits in its own declared position. So the order has to be activity, adId, highFloorID or nothing, layoutId, then callback, matching the overload. The high-floor overload may also take a second callback that is left to its default; that needs a check too. A test or manual run should show both pref branches compile, load an ad, and pick the medium or first-open layout correctly.